The callback classes in this package, such as ProfileBindingAction and the others that implement Function0, Function1 or Function2, are built on a home-grown lambda base class and their own unit value type. They should use the standard Kotlin runtime lambda base and Kotlin's Unit instead, so the callbacks match what Kotlin callers expect.

Today ProfileBindingAction extends LambdaBase and implements Function1. In invoke it takes UnitValue.INSTANCE as its result value, then switches on kind, for example handing a LoadState to bindLoadState in case 0. Many sibling classes follow the same pattern: HomeSearchBindingLambda, RoundCornerDrawCallback, HomeDiscoverLambda, CalendarUpdater, FaceBannerObserver, BannerAdLoader, ToastConsumer, StickerDetailCallback and AuthLinkOpener. Because of that, they return a project-specific unit object instead of Kotlin's Unit. Any Kotlin code that compares the result with Unit, or expects a kotlin.jvm.internal.Lambda, would see something different.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the result to kotlin.Unit.INSTANCE, with the matching imports. I'll do this consistently across every such class rather than adding a bridge between UnitValue and Unit. This file's imports need tidying too: the Function2 import moves into the new block with Lambda and Unit. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes a fitting value. Once nothing uses LambdaBase and UnitValue, they could probably go. A test should pin down that invoke on each kind returns Unit.INSTANCE.